Several names in the main activity's code no longer say what the code does. The helper called after each debug message looks like it logs, but it takes no arguments, and the message built just before it is thrown away. A similar helper in the license screen's pause path is named as if it handles the pause. The strobe broadcast receiver calls fragment methods and fields named for item lists, but what it passes is a single drawable. These names mislead readers and reviewers. They should be renamed to match what the code actually does, with no change in behaviour.

Today the permission-denied branch, hideHelp2 and setHelpShowing each build a StringBuilder from TAG2 and a message, then call UiUtils.logDebug() with no arguments. The built string is never kept or passed on, so nothing can be logged from it. The call probably does nothing at all. LicenseFragment's pause method follows the same pattern with UiUtils.handlePause(). Both names promise work that the call sites cannot supply, so I want one honestly named helper, UiUtils.noOp(), used in every one of these places.

The strobe receiver switches on fragment.screenMode. Mode 1 calls flashFullscreen. Modes 2 to 4 call flashItems with starItems, heartItems or sportItems, followed by a timing value and two fractions. The comment above the switch already describes these as fractional values with a timing, but it says "item lists" where the argument is really a drawable. I'll rename the fragment members to flashBackground, addStar, starDrawable, heartDrawable and sportsDrawable, and fix the comment to say a drawable is passed. The other option is to keep the old names and only add comments, but the names are what a reader sees at every call site, so a comment would not fix the confusion.

Nothing should change in behaviour. The mode numbers, the arguments 200/0.2F/0.5F, 100/0.2F/0.4F and 16/0.1F/0.3F, and the rule that mode 0 and unknown modes do nothing all stay as they are. The early return in hideHelp2 when permissionPause is set also stays, and so does setHelpShowing notifying only on an actual change. The renames have to reach the StrobeFragment declarations, the UiUtils declaration, and every other caller of logDebug or handlePause across the project. I still need to check whether either helper ever had a body that I would be dropping.

A test should send the strobe broadcast in each screenMode from 0 to 4 plus an unknown value. It should assert that the right fragment method runs with the same drawable and numbers as before, and that nothing happens for mode 0 and the unknown mode. Beyond that, a clean compile is the main check that no old name is left anywhere.